When a script record's setValue gets a date string it cannot parse, it prints a stack trace, keeps the old date and still reports success. Callers believe the value was stored. An unparsable date should make setValue return false, like an unknown index does.

Right now both date branches in Cms_Script.setValue catch ParseException, print the trace and fall through to break. The old date stays, but the method reports the same success as a real assignment. The only false result comes from an unknown index. The comment above the first date branch even states that true is still returned. I am returning false from inside each catch and leaving the old value alone. I am not rethrowing. A false return matches the existing unknown-index contract, and callers already check it. The sibling record classes get the same treatment.

Integer columns still throw NumberFormatException, which the Javadoc covers, so I only update the Javadoc and the inline comment to mention unparsable dates. Tests should check that a malformed date returns false and keeps the previous date. They should also check that a valid or single-quoted date still returns true and updates the field.